On the earnings screen, the year/month picker breaks when the activity is recreated while it is open, for example after a rotation. The restored dialog cannot rebuild itself, and a chosen month is no longer passed to the screen. The picker should come back with its settings after recreation, and confirming a month should still update the new screen's month header.

Today TimePickerDialog gets its whole configuration from the Builder instance that build() assigns to the `config` field. When the system recreates the DialogFragment, it builds a fresh instance through the no-arg constructor and calls onCreateDialog with a non-null savedInstanceState, so `config` is null. The wheels and buttons cannot be set up, and the listener the old activity passed in is gone. The usual fix for a DialogFragment is to carry its state in the arguments Bundle, which the framework restores on its own. So I make Builder Serializable and have build() put it into the arguments under "config". In onCreateDialog, when savedInstanceState is present, I read it back from there. The callBack field must be transient, because it points at the old activity and must not be serialized.

After restoring, I take the new host activity as the listener if it implements OnDateSetListener, and leave it null otherwise. The dismiss path probably needs a check that it tolerates a null callBack. This assumes the rest of Builder's fields (the cancel, sure and title strings, etc.) are all serializable, and that still needs a look. The test should open the picker, recreate the screen, find the dialog by its tag and check it shows two wheels. It should then pick January of the previous year and confirm that the month header on the new activity shows that year-month.